The profile "others" section composables, ProfileOthersItem and ProfileOthersScreen, take and build their modifiers with a project-local Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. That makes them awkward to call from ordinary Compose code, which passes real Modifier values. It also makes them inconsistent with the neighbouring profile and dialog composables, which are being moved to the standard type. The public signatures and the internal modifier chains should use androidx.compose.ui.Modifier. Rendering, test tags and recomposition behaviour should stay exactly as they are.

Right now ProfileOthersItem declares its modifier parameter as Modifier2, and so does ProfileOthersScreen. Inside both, the local usedModifier is Modifier2. When the composer decides to run the body, the companion comes from Modifier2.Companion.INSTANCE and is fed to ModifierFactory.padding, ModifierMaterializer.materialize and, in the screen, ModifierFactory.paddingWithDefaults. The delete-account and app-version rows also hold their test-tagged chains in Modifier2 locals, deleteModifier and versionModifier.

The problem is the type, not the behaviour. Callers in normal Compose code hold androidx.compose.ui.Modifier, and this file's entry points cannot take one. Nearby files are moving to the standard Modifier and Modifier.Companion: the contact support section, the referral buttons and the dialog close button. Leaving this file on Modifier2 would keep a mismatch at the boundary between them.

I could wrap or convert between the two types at each call site. That would only add another layer, and the helpers this file calls are being moved along with it. So I'll switch the type directly. I'll import androidx.compose.ui.Modifier, change both parameter types and every local that holds a chain, and replace Modifier2.Companion.INSTANCE with Modifier.Companion. The standard companion is itself the object, so there is no INSTANCE field to reach through. Nothing else in the bodies needs touching. The dirty-flag arithmetic, the 0x12493/74898 and 0x493/1170 skip checks, the Chevron-only-when-omitted trailing default and the test tag strings all stay as they are.

Some things still need checking before this compiles. ModifierFactory.padding, ModifierFactory.paddingWithDefaults, ModifierMaterializer.materialize, ViewModifiers.fillWidth and ComposeUtils.testTag must accept and return the standard Modifier. Those helpers live elsewhere and probably change in the same sweep, but I need to confirm it. Any callers of ProfileOthersScreen that pass a Modifier2 have to be updated too. ProfileOthersItem is invoked inside this file with null for the modifier and defaults 8 or 24, so those calls keep working. Whatever restart lambda re-invokes these functions with usedModifier must also be typed Modifier. I'll check that the rest of the file has no stray Modifier2 references.

A few edge cases. A null modifier with the defaults bit set still has to resolve to the companion. The app-version row builds on usedModifier, not companion, so the caller's modifier must still reach that row. The logout row keeps its TrailingContent2 None, which must not be turned into a Chevron. None of this depends on which modifier type is used, so it should be unaffected.

For tests, a compose UI test should render ProfileOthersScreen with a plain Modifier passed in. It should then assert that the nodes tagged "userProfileOthersLogout", "userProfileOthersDeleteAccount" and "appVersion" exist. It should also check that a modifier applied by the caller, for example an extra test tag, lands on the version row. A second case should render ProfileOthersItem with trailing omitted and check that it shows a chevron. A third should pass None explicitly and check that no chevron appears. Finally, a recomposition check with unchanged inputs should confirm the body is still skipped.